The press feedback on the kids-app button in the about screen goes to the wrong layout. Touching it should show the pressed image on that button and the normal image on release, before its link opens in a browser.

Right now LikeTouchListener sets the likepress and like backgrounds on activity.likeLayout, then on release opens activity.kidsUrl through a VIEW intent. The listener is plainly meant for the kids link, and its sibling listeners have the same mix-up: the Twitter listener paints aboutPaintLayout, the paint listener uses aboutPaintTextLayout, and the share listener uses aboutSuggestLayout. The activity's layout fields are being lined up so that each one names the button it holds. After that, the view this listener should repaint is aboutKidsLayout, and likeLayout probably no longer stands for it.

I'm keeping the fix to retargeting the field. The drawables, the ACTION_DOWN and ACTION_UP branches and the intent stay as they are. Where aboutKidsLayout is assigned, and whether anything else still refers to likeLayout, needs a look in the activity. A test should check that a down then up on the kids button swaps likepress and then like on that same view, and then fires a VIEW intent for kidsUrl.